Users who upgrade lose their diary emoji choices. The old show/hide switches for the good, not-good and bad emojis stay in preferences, and nothing moves them into the diary's emoji table. A fresh install may also start with no emojis. When the diary first reads its emojis, the old settings should be carried over once, or the default emojis stored, so that the diary screens never show an empty or wrong set.

The DiaryEmojisViewModel constructor wires up the emoji flow. It then shares a second StateFlow over the same table in the ViewModel scope, using a 5000 ms stop timeout and an empty list as its start value. Nothing seeds diary_emojis. The migration logic already exists as EmojiSettingsMigration, but nothing in the code calls it. The view model is what the diary's edit screen, chart and settings all create, so its constructor is the natural single entry point. That beats hooking each screen on its own.

I add one call at the end of the constructor. It checks whether any of swShowGoodEmoji, swShowNotGoodEmoji or swShowBadEmoji is stored, then runs the migration on Dispatchers.IO, blocking until it finishes. That way the emojis are in place before the first emission, and Room stays off the main thread. The migration should act only while the table is empty, so later view models change nothing. A Robolectric test should check two things. First, legacy switches end up as rows with the right shown flags, written only once across repeated starts. Second, with no legacy keys the defaults are stored.